The view-binding classes for our fragments, MssageFragment_ViewBinding among them, carry hand-written explanatory comments inside otherwise standard binding code. These comments restate Butter Knife's usual behaviour and clutter the classes. Strip them so the bindings stay plain and consistent, with no change in behaviour.

MssageFragment_ViewBinding binds tablayout as a SlidingScaleTabLayout and viewPager as a ViewPager through Utils.findRequiredViewAsType. Its unbind throws IllegalStateException when target is already null, then clears target. Two comments explain this. One says binding fails if a view is missing or has the wrong type. The other says a second unbind throws. Both only repeat what the calls and the null check already show. They also invite drift if anyone treats them as documentation to keep in sync. Removing them is the whole fix. I don't want to reword them or move them into class-level Javadoc, because the other binding classes get the same cleanup and a uniform, comment-free shape is the goal.

Edge cases are nil. The statements, the lookup order and the exception message all stay exactly as they are. The sibling bindings (Search, GoodsManageList, OrderList, FinanceManage, Home) get the same treatment in the same pass. No new test is needed. The existing behaviour to keep pinned is that binding works with these layouts and that a second unbind still throws.